The goods details screen uses pinyin-abbreviation local names such as xq, tj, pj, yj and gz. They say nothing to anyone who doesn't read the abbreviations. This bites hardest in the scroll handler that lights the top tabs and in the exclusive coupon check, where you have to trace each name back to a view or field before the logic makes sense. I'd like these locals renamed so they say what they hold. Behaviour stays exactly as it is. The same cleanup is under way in sibling screens, so this screen should match them.

In the scroll listener the code computes three thresholds on every scroll. Each is a view's top minus titleHeight, cast to int, minus 10. The views are tvTwxq for the details section, ivTuijian for recommendations and llPj for evaluations. They land in xq, tj and pj, and dy is then compared against tj, then xq, then pj, in that order, to decide which top tab gets the highlighted colour and visible underline. Only a reader who knows the abbreviations can tell which threshold belongs to which section. The comment explains the deepest-first order by section name, but the code talks in two-letter codes.

I'm renaming them detailsTop, recommendTop and evaluationTop. Each name says two things: which section it is, and that the value is a top position. Then the comment and the code use the same words. I'm not going to extract a helper or restructure the if/else chain, even though the colour and alpha setting repeats across branches. That is a larger change, and keeping the branch order exactly as it is matters, because the deepest-first check depends on the order. I'm also leaving the view field names like tvTwxq and llPj alone. They are probably bound from the layout or used elsewhere in the class, and renaming them is a different, wider job than renaming locals.

In the product binding, yj holds getExclusiveCouponAmount() and goes into TextUtils.isEmpty and Double.parseDouble. I'm renaming it exclusiveCouponAmount to match its getter. The condition stays the same: an empty amount, or one that parses to 0 or less, hides zh_layout and shows tv_original_price only when getShowOriginal() is 1. One edge case survives the rename, since the rename doesn't address it: Double.parseDouble will still throw on a non-numeric non-empty string. I'm not touching that here.

In the collect checkbox handler, both branches build a HashMap named gz with "productId" set to goodsId. One branch passes it to cancelCollect, the other to addCollect. The name params is the plain convention for a request map. Each declaration sits in its own branch block, so there's no clash.

Everything else has to stay put. All the renamed names are locals, so no other file or method can refer to them. The pass has to catch every use inside each scope, including the dy comparisons in the later else-if branches, or the class won't compile. I'll do it with the IDE's rename refactoring and not by hand. The same kind of renaming is going on in other screens, for example fs to score and jj to j, so the vocabulary stays consistent across the cleanup.

Since the behaviour doesn't change, the check is mainly that the class compiles and the paths still do what they did. A test, or at least a manual pass, should pin down the tab highlighting as the user scrolls through evaluations, details and recommendations. It should cover the coupon tag versus original price for an empty amount, a zero amount and a positive amount. It should also confirm that checking and unchecking the collect box still sends productId to add and cancel.